The playback file list can get stuck or break at the edges. When a page of file info comes back and cannot be parsed, the caller gets no callback, so the list never finishes or reports an error. When the file count is an exact multiple of the page size, asking for the next page does not end cleanly. An operation error whose exception has no message can also break the error path before the failure toast shows. All three cases should end visibly.

In the paging method, the empty-list shortcut runs only when toIndex is -1, which happens when count is 0. If the last full page ended exactly at count, curIndex now equals count and toIndex is not -1. So the code goes on and probably builds a request for a range that begins past the last file. I'm widening the shortcut to also fire when curIndex == count. That branch already hands back an empty list, and the comment there says the size checks that follow always reach loadDataFinish for an empty list. So the caller gets a normal "done" signal and no extra network call is made.

In the file-list onSuccess, the result of SSResponseParse.parseGetFileListAndInfo is used only when it is non-null. A null result falls through silently, so the caller's loading state never resolves. I'm adding an else branch that calls playbackModelCallback.loadDataError with an Exception explaining the response could not be parsed. The callback already has loadDataError, and the transport-error path probably uses it too. Routing parse failures there keeps the caller's handling in one place, which beats treating them as an empty, finished list that would hide the failure.

In the operation onError handler, Log.d receives e.getMessage() directly. Android's logging rejects a null message, so an exception with no message probably throws before the "operation failed" toast appears. Wrapping it in String.valueOf makes the log line read "null" instead.

Tests should cover three cases. First, when count is an exact multiple of PAGECOUNT, the final request ends in loadDataFinish with no extra fetch. Second, an unparseable response triggers loadDataError exactly once and never updateData. Third, a message-less exception in onError still shows the toast.